The birth certificate editing screen is only covered by tests for the signed-in user's own certificate. Opening the screen for one of the user's children, filling in the RF certificate form and saving it has no test at all. That path should be checked. The document should be saved into the child's data, the coordinator should be told the document was saved so the screen closes, and the loading indicator should be cleared afterwards. Without such a test, a regression in the child flow could ship unnoticed, even though parents use it to register their kids' documents.

The test helper `form()` builds a `BirthCertificateEditingViewModel` with the real use cases over the stub documents backend. It always calls `reInit(bundleOf())`, so the screen only loads the signed-in user's personal data, with birth date 01.01.1990. It then waits until `data.value` is non-null and pairs the screen with an `RfBirthCertWidgetViewModel` that shares the same contract. Because of the empty bundle, no existing test can open the screen for a child. The screen probably chooses between the user and a child from a "childId" argument, and the child path needs its own test.

The smallest step is to give `form()` an optional bundle argument that defaults to an empty one and pass it straight to `reInit`. The existing tests then keep calling `form()` with no argument and behave as before. I prefer this to a second helper that would duplicate the constructor wiring. For the new test, I seed a kid with id "7" under the user's id in the stub server's `DocumentsArea.kids` map. The kid needs names, a gender, birth date 01.02.2015 and an empty `documents.elements` array, so the screen's load has something to resolve. Whether the load reads exactly these fields still needs a check against the stub.

The test opens the form with `bundleOf("childId" to "7")` and fills every RF field with valid values: series, number, issuer, issue date, act number and act date. The dates are chosen to fall after the child's birth so validation passes. It then calls `save()` and waits for coordinator calls. It checks that the only call is "onDocumentSaved", which means the screen leaves. It also checks that `loading.value` is null again, so no spinner is left stuck.